VisualStateCallbackAdapter accepts a callback type named PackageInfoUtils2.VisualStateCallback, which is an unclear, misplaced home for it. Callers hold androidx.webkit.WebViewCompat.VisualStateCallback instances. The adapter should accept that public callback type directly, so visual-state callbacks can be forwarded without extra wrapping or a confusingly named type.

Right now VisualStateCallbackAdapter implements VisualStateCallbackBoundaryInterface and keeps a public final field of type PackageInfoUtils2.VisualStateCallback. It sets that field in its constructor and forwards the boundary callback to it, passing the request id through unchanged. The name PackageInfoUtils2 is unclear and does not say what the type is for. The callback type that users actually work with is androidx.webkit.WebViewCompat.VisualStateCallback. So I will retype the field and the constructor parameter to that type, and update the class doc comment to match. The forwarding behaviour stays as it is. Other adapters need the same treatment, since ServiceWorkerClientAdapter is moving to androidx.webkit.ServiceWorkerClientCompat in the same way.

Because the field is public, anything that reads callback or builds the adapter with the old type has to change too. I still need to find those call sites. The old PackageInfoUtils2.VisualStateCallback type may then have no users left, so it needs a look. I am not keeping an overload for the old type, because two parallel callback types would make things more confusing. A test should check that an adapter built with a WebViewCompat.VisualStateCallback forwards the same request id to it when the boundary method fires.